The InMobi banner bidding adapter keeps querying a price after it has already reported that the InMobi SDK isn't initialized. It also treats a bid of exactly zero as a valid price. Callers can get an error and then a result, or a worthless zero bid. Both cases should be reported as failures only.

Right now bidQueryPrice calls OnSdkPriceError("Inmobi sdk isn't inited") when InMobiSdk.isSDKInitialized() is false, but nothing stops execution. The code goes on to the isQueryingPrice check and the rest of the query, so a caller can get an error callback and then a later price or a second error. The fix is to return right after reporting the error. I don't think the isHangUp reset needs to move. It already runs before the check, and the check comes before any querying state is set. Probably no flags are left half-set, but I should confirm what the code after the isQueryingPrice check sets.

In the bid callback only bid < 0 is rejected, so a zero bid is passed on as a real price, even though the error text already says "price is 0". Changing the condition to bid <= 0 makes zero take the error path. That path still calls notifyLoss(0), and since notifyLoss is empty in this class, that call changes nothing. Tests should check three things: with the SDK uninitialized, only the error callback fires and no query starts; a zero bid produces the error and no price; and a positive bid still reports the price.